ContrastSlider adjusts its filter through a GPUImage class and setter with meaningless short names (`j` and `a`), so nobody can tell which filter it expects or which parameter it changes. It should use the library's descriptive names, matching the other slider adjusters.

Right now `applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.j` and passes `interpolateFloat(value, 0f, 5f)` to `a`. Its doc comment only says the filter "must return a j". The code works, but the names hide which filter is involved and which parameter the slider drives. I am switching the cast to `GPUImage3x3TextureSamplingFilter` and the call to `setLineSize`, and rewriting the comment to match. I keep the same 0 to 5 range and the same fail-fast cast, so behaviour should not change. The sibling sliders (Posterize, Bulge, Sharpen and others) get the same treatment, so the whole set reads consistently.

The name "ContrastSlider" does not describe a 3x3 texture-sampling line size. That mismatch deserves a separate look rather than being hidden by this rename. Whatever code creates the filter instance probably uses the short names too, and needs to move in step, or the cast will fail at runtime. A test should pin down three things. Progress 0 and 100 should set line size to 0 and 5. A mid value should interpolate linearly. Passing a different filter type should still throw `ClassCastException`.